The patch summary code, and several related classes that handle patch DB settings and agent status, contain many casts that do nothing. The values are cast to the exact type the called method already returns or the variable already has: Long[] on customer ID lists, DataObject on persistence results, Criteria on criteria objects, Persistence, Row, Properties, String. These casts add noise, draw IDE and compiler lint warnings, and make readers wonder whether a conversion is happening. The goal is to remove them everywhere they are truly redundant, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class several call sites cast a value to the type it already has. The results of `CustomerInfoUtil.getInstance().getCustomerIdsFromDB()` are cast to `Long[]` in the superseded-patch path, in the purge path that runs after the four `DataAccess.delete` calls, and in the MSP branch that feeds `BOSummaryUtil`. `persistence.constructDataObject()` is cast to `DataObject` twice in `copySummaryCustomerToTech`. Criteria that are already declared as `Criteria` are cast again when they go to `DataAccess.delete` and to `updateQuery.setCriteria`. None of these casts converts anything. They are noise that lint flags as redundant.

A cast is redundant only if the static type of the expression already matches the target, so that is what I check at each site. The `Long[]` casts are the ones to confirm first: if `getCustomerIdsFromDB()` were declared as `Object` or `Object[]`, removing the cast would stop the code from compiling. The compiler will tell me right away, and I expect it to return `Long[]`. The same applies to `constructDataObject()` returning `DataObject`. For the delete criteria and the update criteria, the variables are plain `Criteria` locals. Dropping the cast therefore leaves overload resolution on `DataAccess.delete` and `setCriteria` exactly as it is, with no risk of a different overload being picked.

I am deliberately not touching the explicit `(Criteria) null` arguments that appear in sibling classes, for example in `persistence.get("PatchDBSettings",(Criteria) null)`. Those casts choose an overload for a null literal, so they are not redundant. Removing them could cause an ambiguity error or a change in which method is called. Casts on `Object`-returning getters also stay, such as `(String) statusProperties.get("LABEL")` and `(Long)userIdRow.get("RESOURCE_ID")`, because they do real narrowing. The cleanup covers only exact-type casts, plus things like `(int)17` on a literal that is already an int.

The same cleanup goes across the related classes so the codebase is consistent. In `PatchDBHandler`, casts to `Persistence` on `SyMUtil.getPersistence()` and to `DataObject` on `get(selectQuery)` go. In `AgentStatusUpdator`, casts to `(String)` on `prop.getProperty`, to `(Row)` on `getRow`, and to `(Properties)` on `StatusUtil.getStatusProps` go. In `AgentUtil`, `(DataObject)` casts on persistence gets go. There is one edge case. `Properties.getProperty` returns `String`, so the null checks on `OS_NAME` behave exactly the same without the cast. Removing a cast never changes runtime behaviour when the types already match, so there is no nullness or exception difference to worry about. The non-atomic sequence of deletes described in the comment is unrelated to this work, and I leave it alone.

No new behaviour needs testing. The real check is that everything compiles and the existing tests still pass. If I add anything, it is a lint or compiler setting that reports redundant casts, so the warnings stay at zero for these files. The summary generation paths (superseded patches, tech report purge, BO summary for MSP) should produce the same results as before.